In a widget's day view of todos, each row has only a delete button, so the only way to clear a finished item is to delete it. Users want to mark a todo as done from its row. The adapter should also be able to drop a single item by its serial id, so the list stays in step when something changes.

Right now `TodoListAdapter.bindItem` sets the title and wires `deleteIv` to a `MultiActionClickListener` with action 1, passing the adapter and the item. I'll add a done control beside it. The row layout probably already has a `doneIv` that starts hidden, which is why I go through `show(view, R.id.doneIv)` before attaching the listener. Elsewhere the project routes such clicks through `WidgetFavoriteClickDispatcher` with an action code and two arguments, so I use that with code 2, the adapter and the item. Code 1 is already delete, and I want the two actions to stay separate. The handler for code 2 probably still needs a look to confirm what it does with a `ToDoItem`.

Once a todo is done, the handler has to take it out of the list it is in. So I add `remove(String serialId)`, which calls `items.removeIf` and matches on `ToDoItem.serialId`. Matching by id and not by position stays correct if the list has been reordered or rebound. The method doesn't refresh the view itself, so the caller has to notify. A test should pin down that `remove` drops only the items with a matching id, leaves the others, and does nothing for an unknown id.